When an optical interface link cable is updated, the CableMoi built for uplink ("Ul") and downlink ("Dl") has the wrong end. An uplink link is created as end "B" pointing at object B, yet its internal number comes from object A. The reverse happens for downlink. Each direction should describe the end whose object supplies its internal number.

In the direction branch of OilRI, the "Ul" case takes internalId from getInternalNumber(objectARef.getDN()). It then builds a CableMoi with side "B", connectedToObjectBRef, objectBRef and objBConParam, and ends the RDN id with OIL_UL_DEFAULT_RDNID_1. The "Dl" case does the mirror image: it reads the internal number from objectBRef but builds side "A" with objectARef and objAConParam. So each direction mixes the A/B attributes with the other end's internal number. The two constructor calls look swapped between the branches.

I'll keep the internalId lookup and the RDN suffix in each branch as they are. I'll swap the constructor arguments so "Ul" builds the "A" side with connectedToObjectARef, objectARef, "objectAConnector" and objAConParam, and "Dl" builds the "B" side with the B references. The alternative is to change which DN the internal number comes from, but that would change the generated RDN ids, so I'd rather not. A test should check, for each direction, the side letter, the connected reference and connector parameter, and the RDN string of secNo, internal number and the matching suffix. Whatever reads cableMoi afterwards, including the Ldn update that follows, probably needs a look to confirm it expects this mapping.